The single-response call on CytadexRequest is named sendAndReadResponse, which is long and reads awkwardly next to every Callable that wraps it. Rename it to execute everywhere, including the request tests, so call sites read cleanly and the behaviour stays unchanged.

Today CytadexRequest.sendAndReadResponse is a final method declared to throw IOException and ServerException. It calls sendAndReadMultiResponse and returns the first element, or null when the list is empty. Many request classes call it from their call() method, either directly, by reading a single field such as paymentSummary or tokenizeStatus, or after casting to a concrete response type. Other callers include the Kotlin callable wrappers and the typed dispatcher. I am keeping the method's body, signature and exceptions as they are and changing only its name. That way nothing about error propagation or the null-for-empty result shifts, and callers such as CancellableRequestCallable, which use !! on the result, behave as before. I am leaving sendAndReadMultiResponse under its current name to keep this change narrow.

Because this is a rename, every call site has to move with it, including ones in files I am not touching by hand, so I will let the compiler find any I miss. The tests in CytadexRequestTest then only need their calls renamed. They should still check three things. An echo POST returns the echoed text with the query parameters in order. An HTTP 500 raises a ServerException whose message starts with "HTTP 500" and does not use the fallback. When the server is stopped, the fallback response is returned and fallbackUsed is set, and without a fallback an IOException is thrown.